The response callbacks disagree on what to call the second boolean of onSuccess (fromLocal, offline), and follow-up dialogs are opened in different ways. I want one consistent parameter name and one consistent way of opening the next dialog. That way the callback code reads the same everywhere and nobody has to guess what the flag means.

In RelationCallback, onSuccess takes a boolean named fromLocal. It dismisses the relation dialog and clears the secure storage entry for the current game id. It sets the account's user type to relationType and its uid to the one in the response. Then it opens RelationTipDialog through DialogManager.showDialogDelayed with key_overlay set. Sibling callbacks call the same flag offline or fromLocal. I am renaming it to fromCache everywhere, which states what the flag probably signals. The body never reads it, so the rename cannot change behaviour.

I am also switching from showDialogDelayed to DialogManager.showDialog, which takes the same arguments. Other call sites are moving off the delayed variant too. I still need to check whether showDialogDelayed has any remaining callers and whether dropping the delay affects timing, since the tip now opens right after dismiss. The order of clearSecure, setUserType and setUid before the tip must not change. A test should confirm that the account already carries the new uid and type when RelationTipDialog opens.